Tapping the star on a notice inside a notice type's list (for example "Nhân sự" under "Thông báo công ty") has no coverage proving that it persists. The tap should mark the row as favourite in the list and also record the current user in the notice's FavouriteBy on the server. Otherwise, a star that looks set could silently fail to reach the server.

The jobs tests already drive the notices flow. They open NoticeHomeActivity, tap the "Thông báo công ty" header and land in NoticeCompanyActivity, where each type tab is backed by a NoticesFragment whose rows sit in rvPhoneBook. Nothing checks the favourite toggle from a type page, so a break between the row's lnFavourite click and the server write would go unnoticed. I want a test that follows the real user path. It switches to the "Nhân sự" tab and takes that page's fragment from getAdapterVp().getMap(). It then clicks lnFavourite on the first view holder and waits with idle().

The click path is probably debounced through Constant's last-click timestamp. I reset it to 0L before clicking so an earlier tap in the test cannot swallow this one. The assertions pin both sides of the action. The adapter's first NoticeDTO must report getFavourite() as TRUE, and the backing notice record's FavouriteBy must serialize to ["1"], which is presumably the test user's id. No production code changes here, unless the test exposes a gap.